The battery announcer settings binding names its views with placeholders like firstSection, thirdSwitch and twelfthLabel, none of which match the ids in the layout. Screen code therefore has to guess which placeholder is which view. The native ad slot is also typed as an unrelated helper rather than the shared native container binding, so the fragment cannot reach the ad container it needs to fill. I want every field named after its layout id, and the ad slot exposed as the native container together with its inner medium native ad layout, so the fragment can show ads and read views reliably.

Right now PreferencesBinding is a plain holder. It has eight ConstraintLayout sections, three ImageViews, a ninth section, a fourth icon, six more sections, a DivViewHelper called settingsStore, three seek bars, eight switches and twenty-one TextView labels. The constructor takes them in that positional order and assigns each one to a matching field. None of the names say which view they point to. For example, nobody reading the fragment can tell whether twelfthLabel is a delay caption or a flash-count caption. The settingsStore slot also has the wrong type for what the layout holds at that position, which is the native ad container.

My fix is a rename to the layout ids, keeping every position and every type except that of the twentieth argument. The sections become root, clName, clRinger, clSilent, clUName, clVibrate, ivAnnounce and ivAnnounceMode. The icons become ivBack, ivCA and ivCA1. ivED stays in the ninth-section position and ivN follows it. The seek bars become seekNoOfFlashCall, seekNoOfFlashNotification and seekNoOfFlashSms. The switches run swED through swVibrate, and the labels run tvC1 through tvTestSpeech. Keeping the same order and the same types matters. The existing doc comments warn that the 21 labels and 8 switches each form one run of a single type, so a shifted argument would still compile but bind the wrong view. Because apart from the twentieth argument I only rename, a caller that already passes arguments in the right order keeps working once it uses the new names. The doc comments still describe positions as the ninth section, the third icon and the twentieth argument, and those descriptions remain true. I only need to change fourthIcon to ivN inside them.

The twentieth argument changes type from DivViewHelper to NativeContainerBinding, named nativeContainerOld. Any caller that still passes the old helper will then fail to compile, and I want that, because it makes each call site get checked. On top of it I add nativeLayout, a LayoutNativeMediumMediaNewBinding that the constructor builds from nativeContainerOld.getRoot() and nativeContainerOld.admobNativeContainer. I considered letting the fragment build this itself, but then every caller would have to repeat the wiring and could pair it with the wrong container. Building it in the constructor keeps it tied to the container that was passed in. I still need to check that NativeContainerBinding really exposes getRoot() and admobNativeContainer, and that the LayoutNativeMediumMediaNewBinding constructor accepts exactly those two values. nativeLayout has no @NonNull because it is derived rather than passed in. It will still never be null as long as its constructor returns normally.

I also looked at the approach WAAnnouncerBinding takes: it implements ViewBinding and keeps alias fields such as ringerSwitch alongside swRinger. That would let the battery listeners keep their old names. I would rather the battery screen use the real ids directly than carry two names for the same view, so I am not adding aliases here.

Some other code has to move with this. The battery announcer fragment imports PreferencesBinding and probably builds it, so it needs its view lookups and constructor arguments reordered to match the new names. Every listener that still reads firstSwitch, fourthLabel, settingsStore and the like needs to switch to the new field. I will search the whole project for the old names, because the compiler only catches the ones that are actually referenced.

A test should build the binding from a real inflated layout and check each field against its id. It should pay most attention to the TextView and Switch runs, where a swap would go unnoticed by the compiler. It should also confirm that nativeLayout wraps the same root and ad container as nativeContainerOld.